DeviceAuthSection cannot parse its device serial number list. The parsing loop reads the wrong characters of the content string, usually throwing or producing garbage, and it never advances, so it spins forever. Each length-prefixed entry should be decoded in turn and its serial added to snList.

Parsing starts at index 3 and, while start is below content.length(), reads one hex digit as a length and then that many hex characters as a value. That value is added to sni to give the serial, which is formatted with BitUtils.longToHex. The length is read with content.substring(start, 1), which passes an end of 1 below the begin index of 3 and so throws. The value start is fixed at 4 instead of following start. Finally, nothing in the loop body updates start, so even a working read would repeat forever.

I will read the single length digit at start through start + 1, begin the value right after it, and set start to valueEnd at the bottom of the loop so each entry moves the cursor forward. Treating the content as a run of one-digit-length-then-value records keeps the current design. A zero length would give an empty substring, which Long.parseLong rejects. An input cut short would make substring throw. A test should parse two or more entries and check each serial that comes out, and also check that the loop stops when the content ends.